Opening the cover editor fails as soon as its view binding is created. The binding looks up several views under ids that the editor layout apparently does not use, including the colours include, the custom colour palette, the custom font colour picker and its controls, the shadow switch, the opacity rows, the shadow gap row and the hide-shadow row. It then throws a "missing view" error. The binding also gives no access to the colour tabs, the colour pager or the font list, which the editor needs to fill in. The editor should open cleanly, with every panel reachable from code.

RenlaNiaBinding is a hand-written view binding. It has one public field per view, a long positional constructor that assigns them, and a static bind path. That path calls view.findViewById for each id and throws through missing(view, id) the first time a lookup returns null. Because the check is all-or-nothing, one stale id is enough to stop the whole editor. Several lookups use camel-case ids such as R.id.includeColorsLayout, R.id.llCustomColorPalette, R.id.colorPickerView, R.id.brightnessSlide, R.id.ivBackCloseCustomFontColor, R.id.llCustomFontColor, R.id.ivShadowSwitch, R.id.opacityView, R.id.bgOpacityView, R.id.shadowGapLayout and R.id.hideShadowLayout. As far as I can tell the layout names these views includeColorsL, llCustomeColorPalater, colorPickerViewFontColor, brightnessSlideCustomeFontColor, ivBackCloseCustomeFontColor, llCustomeFontColor, iv_shadow_switch, opacity_view, bgopacity_view, shadow_gap_view and hide_shadow. So bind throws before the activity can use the binding.

I could rename the Java fields to match the layout ids, or rename the ids in the XML. I'll do neither. I'll point each lookup, and its missing() call, at the id the layout really has, and keep the field names as they are. The activity and the click listeners already use binding.includeColorsLayout, binding.colorPickerView, binding.ivBackCloseCustomFontColor and the others. Keeping the names means none of those callers need to change. Renaming ids in the XML would touch more files and might break other layouts that include them. The missing() call must use the same id as its lookup, so the error message names the right view.

The second gap is views the editor needs but the binding doesn't expose. The colour panel has a TabLayout and a ViewPager, which I'll call tabsColor and viewPagerColor. The font panel has a RecyclerView, recycleFonts, which the click handling will fill with a font adapter. Each one needs a field, a constructor parameter, an assignment and a checked lookup. They go next to their neighbours: the two colour views after llBgColor, and recycleFonts before ivBackCloseFont. That keeps the order of fields, parameters, assignments and the final constructor call the same.

The risky part is that the constructor is positional and has many parameters of the same type. If I insert a parameter in the wrong place, or swap two LinearLayouts or two ImageViews, it still compiles and silently wires the wrong view to a field. So I'll check the order four times: field declarations, constructor signature, this.x = x assignments, and the argument list in bind. Nearby, the colorPickerView field now points at the font-colour picker. The activity's setupColorPicker uses it, and the activity is also wiring ivBackCloseCustomFontColor to a click handler. That pairing needs a look to be sure the picker each panel uses is the one the user sees.

I'll keep the fail-fast style for the new lookups instead of allowing nulls. Then a layout that drops one of these views shows up right away with the id named, not later as a null pointer error inside a click handler. The new lookups follow the existing ones exactly.

A test should inflate the editor layout and call bind without an exception. It should then check that each renamed and new field is the same object findViewById returns for the layout's id: tabsColor, viewPagerColor, recycleFonts, includeColorsLayout, llCustomFontColor, ivShadowSwitch, opacityView, bgOpacityView, shadowGapLayout and hideShadowLayout. Identity checks on neighbouring fields of the same type would catch a swapped constructor argument, which a simple non-null check would miss.